Several screens use one copy-pasted method name, getCustomersWallet, for requests that have nothing to do with a wallet. In OtherChuiChuiActivity it loads another user's blow-circle list. The misleading name makes the code hard to follow and easy to misread. Each fetch should be named for what it actually loads, with behaviour unchanged.

In OtherChuiChuiActivity, getCustomersWallet builds a request to the issue_blowCircle_list URL using mOtherInfo's custID. It is called from three places: the load-more path, after mPage++ when isRefresh is set; the refresh path, after mPage is reset to 1; and onResume. The same name also appears in MyChuiChuiCricleFragment (blow-circle list), MyAttentionFragment (followed users), MyFansFragment (fans) and RankingActivity (rankings). None of these touch a wallet, so the name is probably left over from copying one screen into the next. I'll rename each private method after what it fetches. Here that is getBlowCircleList, matching the sibling fragment that hits the same endpoint.

The method is private, so a rename stays within each class. I could extract a shared helper instead, but the request bodies differ per screen, and that would change behaviour. All three call sites here must be updated, along with the comments in RankingActivity that mention the old name. Nothing functional changes, so there is nothing new to test beyond checking that the project compiles and that paging and refresh still issue the same requests.